Sending over Bluetooth face-to-face does not work yet. When a user picks the Bluetooth transfer on the old phone and tries to send, the screen goes straight to a failure saying this build cannot send over Bluetooth yet and suggesting export or share instead. The receiving side already exists, so a migration between two phones in the same room still fails. The phone should offer its migration package to a receiving phone over Bluetooth LE. Cancelling must stop a send in progress just as it stops a receive, so nothing keeps running in the background.

Right now `BluetoothManagerHolder.send(payload)` does no Bluetooth work. It sets `connectionState` to a `Failure` whose message says the package of that many bytes is ready but Bluetooth sending is unavailable. `cancelCurrent()` only knows about `receiver`: it marks it closed, releases it, clears the field and returns to Idle. The sending half already exists as `BlePeripheralServer`, but it is typed against `TransferHost`, `LaunchedJob` and `MessageChannel` and is never wired in. I am retyping it to take `BluetoothManagerHolder`, with coroutine `Job`s and an unlimited `Channel<Int>` for acks. That makes the holder the place that creates and owns the sender.

I am giving `send` the same shape the receiver already has. It creates a `BlePeripheralServer` over the payload and stores it in a new `sender` field. It then opens a GATT server through the system `BluetoothManager`, with the server object as its callback. If `openGattServer` returns null, the server fails with a message. The wait stays with the callback, so `send` never blocks.

The service layout has to match what the receiver expects. That means a primary service on `PacketCodec.vendorUuid1` with two characteristics. The control characteristic, `vendorUuid2`, is writable and notifying: the receiver writes its commands there, and the header and the end come back as notifications. The data characteristic, `vendorUuid3`, is notify only and carries the frames. Each characteristic gets a client configuration descriptor at `PacketCodec.clientConfigDescriptorUuid`, because otherwise the receiver cannot turn on notifications. A small local helper builds them so the two stay consistent. I start advertising only after `onServiceAdded` fires, not right after `addService`. A scanner could otherwise connect before the service exists.

Two small pieces need to be top-level classes. Starting and stopping advertising must use the same `AdvertiseCallback` instance, and nothing needs its results, so I am adding `NoOpAdvertiseCallback`. The send loop's wait after each window becomes `AwaitAckLambda`. It suspends on `server.ackChannel.receive()` and returns true. The window end and continuation parameters are unused, so I suppress the warnings on them. The receiver acks every eighth frame and the last one, so one ack is enough to move on. The resend-on-timeout behaviour described in `BlePeripheralServer`'s doc probably comes from wrapping this wait in a timeout on the server side, and I need to check that it does.

`cancelCurrent()` has to tear down the sender the same way it does the receiver. It sets `closed = true` so late callbacks do nothing, calls `releaseResources()`, and nulls the field before going to Idle. I still need to confirm that `releaseResources` stops advertising with the same no-op callback, closes the GATT server and cancels `transferJob` and `backgroundJob`. If it does not, a send left waiting for acks would keep resending after the user has left. There is also an edge case with a second `send` while one is running. It would overwrite `sender` without releasing the old one, so the view model probably cancels before it starts a new send, and I should check that.

The tests will use linked shadows that connect a server to a client, with the other phone running the same view model on its own database. They should cover a full transfer from send through to import. They should cover a dropped frame being recovered, a corrupted frame 0, and frames held in the air and then released. They should also check that the receiver's command writes arrive at the server. Cancelling, or stopping the other phone, must leave no background resending. A test of the advertisement should make sure it fits in 31 bytes with the 128-bit service UUID and the device name.